The dialog's large/small screen adaptation is unreliable. `isLargeScreen` holds the opposite of the mode that is actually applied. Depending on its starting value, the first layout pass can also skip both hooks. The dialog should always apply the right mode on its initial pass, then re-run a hook only when the width crosses the threshold. `isLargeScreen` should report the current mode.

Right now `refreshAdaptUI` runs the large-screen hooks only when `isLargeScreen` is already true, and then sets it to false. The small-screen branch is the mirror image. Switching between modes does happen once per crossing, but the flag always means the opposite of what is on screen, so any code that reads `isLargeScreen` is misled. The `isInitState` pass gets no special treatment either. If the flag's starting value matches neither condition, the initial call applies no mode and does not call `onAdaptBegin`.

I am making the flag mean what its name says. Each branch now fires when the width disagrees with the current flag, or when `isInitState` is true, and then sets the flag to the mode it applies. I keep the existing threshold: width > 600 is large, so exactly 600dp stays small. Clearing `isFirstLarge` only on the large init path is also unchanged. Subclasses or callers that read `isLargeScreen` probably relied on the inverted meaning, so they still need a look. Tests should cover these cases. An init call at each side of the threshold runs exactly one mode hook and leaves the flag matching it. Repeated calls at the same width run nothing. Each crossing runs one hook.